Opening a person's detail page from the address book fails. The view binding for that screen expects the mask container (id mask_layout) to be a FrameLayout, but the layout holds a different container type, so binding the view does not succeed. The detail screen should open and bind every view, so users can see a contact's profile, tabs and chat/phone buttons.

ContactPeopleDetailBinding declares maskLayout as a FrameLayout and takes a FrameLayout for it in its private constructor. In bind() it looks up R.id.mask_layout with the generic findViewById and assigns the result to a FrameLayout local. Java inserts a cast at that assignment. If the inflated view is a LinearLayout, and the layout probably declares mask_layout that way (I still need to confirm this in the XML), the cast throws a ClassCastException. That happens before the null check, so it is not the usual missing-id path, and the screen fails while binding. The fix is to make the field, the constructor parameter and the local in bind() all LinearLayout, which LinearLayout's existing import already covers.

I could switch the XML back to FrameLayout instead, but the mask probably relies on stacking its children vertically, so I would rather have the binding follow the layout. The two must agree exactly. Callers of binding.maskLayout still need a look, in case any of them sets FrameLayout.LayoutParams on it or otherwise relies on it being a FrameLayout. A test should launch ContactPeopleDetailActivity for a known contact and check that inflation and binding finish, and that maskLayout is non-null and a LinearLayout.